Several view-binding classes, including the one for ManufacturerActivity, call helpers with unclear single-letter names like Utils.c, Utils.b and Utils.a. They should use the descriptive Utils lookup methods that other bindings already use, so the binding code is readable and consistent.

ManufacturerActivity_ViewBinding fills rImage, rTitle, rCountry and rGoBtn by calling Utils.c with the source view, an id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, which ManufacturersAdapter$ManufHolder_ViewBinding already uses next to a leftover Utils.c call. So c is probably the typed required lookup under an unclear name. Likewise, b probably matches findRequiredView and a matches castView. I will switch to the named methods rather than add short aliases to Utils, because aliases would keep the unclear names in use.

The same mapping applies to the PROActivity, PROPageFragment, PresentationActivity$PagerFragment, ProjectsAdapter$ProjectHolder and ShareProjectFragment bindings. Ids, description strings and target classes must stay exactly as they are, because the descriptions probably feed the error message when a view is missing or has the wrong type. A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. A missing id should still fail and name the field, for example "field 'rImage'".